The scene-inspection helper that dumps the stage's visible actors, finds one by number or text, taps it and types into it still refers to the UI toolkit through short, unclear names like b_2, h, p, q, k and methods like c(), af() or y(). The dialogs and screens around it are moving to the standard libGDX scene2d names (Actor, Stage, Label, TextButton, Table and so on), so this helper must follow or it stops compiling against them. Its behaviour, output format and matching rules should stay exactly as they are, because tooling reads that output.

Today the helper walks the stage depth-first. It numbers each visible actor and indents by depth. It skips the label that a text button or image-text button owns, so the button's text is not listed twice. Each line carries the actor's kind, its text for labels, buttons, text fields (with the hint when the field is empty) and select boxes, plus a drawable name for images and image buttons. It then adds " checked", " *" when there are more listeners than a button's own one, and " (off)" when touch is disabled. Lookup is by number from the last dump, otherwise by exact text and then by case-insensitive containment. A text button's inner label resolves to the button itself. Tapping refuses when any ancestor is hidden or disabled, or when a visible modal Dialog sits above the actor's top-level layer. Otherwise it fires a touchDown and a touchUp event. Typing sets a field's text or picks the select-box item whose string matches, ignoring case.

None of that logic needs to change. What breaks is naming. The surrounding screens now use TextureAtlas, Label, Table, Image, setModal and findRegion, so the short class names here no longer line up with the types those screens hand over. I map each one to its scene2d class. b_2 becomes Actor, h becomes Stage, i becomes Touchable, d_2 becomes Dialog, e_2 becomes Image, g becomes ImageTextButton, k becomes SelectBox, p becomes TextButton and q becomes TextField. The fully qualified b.h becomes Label and b.f_2 becomes ImageButton. The methods follow the same way. The text getters c(), af() and s() become getText(), box.a() becomes getSelected(), y() becomes getStage(), b(text) becomes setText, and a(item) becomes setSelected.

I could keep the short names and bridge them with adapters. That would leave this file as the only place speaking a different vocabulary from the screens it inspects, so a straight rename is the right choice. For Label and ImageButton I keep the fully qualified references the code already used, which avoids touching more lines than needed. The event construction does need a real change. Instead of passing the type to the InputEvent constructor, I create the event with no arguments and call setType, the way the standard InputEvent is built. The loop over touchDown and touchUp stays. The file already imports InputEvent, so the new import block repeats it. That is legal and harmless, but I may drop the duplicate.

Some calls stay as they are: touchability(), getChildren() on Actor, currentDrawable() on Button, getMessageText(), isModal(), getLabel(). I still need to confirm that each resolves against the renamed classes in this project. If one does not, the rename is incomplete even though the logic is untouched.

Edge cases stay the same. The number lookup dumps first when nothing has been numbered yet, and out-of-range numbers fall through to the text search. The modal scan starts just past the top-level layer's index. When the actor is not on a stage, tap skips the modal check entirely. A SelectBox of Object is still an unchecked cast, and its suppression annotation stays.

A test should build a small stage with a Label, a TextButton, an ImageTextButton, a TextField with a hint, a SelectBox, an Image and a disabled actor. It should check that the dump lines, the numbering and the suffixes are byte-for-byte what they were. It should check that find by number, exact text and partial text returns the right actor, and the button rather than its label. Tap should return false behind a visible modal Dialog and true on a listener-bearing button otherwise. Type should update the field and the select-box selection.